The network state callback is out of step with the player view. When the connection comes or goes, a rendered player should receive only the device's current connection type, and the callback should check connectivity through the player instance the same way the advertising-id task does. Without this the SDK doesn't build against the reworked player and context holder, and pages could miss connection changes. Listener notifications, skipping unrendered players and the one-time replay of a config cached while offline must behave as they do today.

Right now, on onAvailable and onLost, a rendered player gets player.evaluateScript(player.contextHolder.script(), …), so a whole context script is rebuilt and re-run on every network change. Connectivity checks go through BasePlayerView.isNetworkConnected(player). The reworked ContextHolder no longer offers a script. It exposes getConnectionType(), which returns a ConnectionType (ETHERNET, WIFI, CELLULAR_UNKNOWN or UNKNOWN) from the active network's capabilities. contextHolder is now internal, and AdvertisingIdTask already calls player.isNetworkConnected() as an instance method. I'll have the callback pass the connection type to a player method, updateConnectionType, that handles the update. That keeps script building inside the player instead of in this callback. I'll also switch every connectivity check to the instance call so they all match. The error logger passed in each branch stays as it is.

The control flow doesn't change. Listener notifications are still posted to the main looper and report the current connectivity rather than the event type. Only rendered players get the update. An unrendered, connected player with a cached config clears the cache before configuring, so a second callback doesn't configure again. I still need to confirm that BasePlayerView defines updateConnectionType and a reachable isNetworkConnected(), and that nothing else still calls contextHolder.script(). Tests should check four things: onAvailable and onLost send a connection-type update only to a rendered player; the cached config is replayed exactly once; nothing is replayed while offline; and listeners receive the real connected state.